In ReceiptFragment, the drawInvoiceRectangle method takes its region parameter under the name "amount". The region it outlines is the invoice, not an amount, so the name misleads anyone reading or calling the method. The parameter should be named for what it holds. Behaviour must not change.

drawInvoiceRectangle copies the bitmap to ARGB_8888 inside an Observable. It passes the region's points to BitmapUtils.getBounds to get left, top, width and height. It draws the stroke only if that box fits within the bitmap's width and height. The Region parameter is called amount, probably a leftover from a similar method that outlines the amount field. Inside an invoice-drawing method that name invites confusion. Someone could pass the wrong region, or misread the bounds check as being about amounts.

The fix is a rename to invoiceRegion. That touches the signature and the single getPoints call in the body. Java callers pass arguments by position, so no call site needs to change. Nothing else in the method reads the parameter, so the getPoints call inside the lambda is its only use. A test adds little here: the logic is untouched, and compiling is the real check. At most, an existing drawing test can confirm the same rectangle still comes out.